The "my questions" reply list has two problems. It crashes when the server returns a response without a comments list. After a failed page load, the page counter stays advanced, so the next load-more skips a page. Empty responses should show the empty page, and retries should request the page that failed.

In onSuccessView the code checks whether fromJson is null and then calls fromJson.comments.size(). If the parsed response has no comments field, comments is null and this throws a NullPointerException instead of showing the empty page. I add a null check on comments before the size check. That way a missing list is treated the same as an empty first page: the fragemntpage_empty layout is inflated, the "还没有回复内容哦～" text is set, and mListView is never created.

In the load handler, the failure branch shows "网络异常" and sends NONETWORK, but it never undoes the page increment that the load-more path probably makes before the request. I decrement page there, guarded by page > 0 so it can't go negative on the first page. I still need to check where page is incremented, so this doesn't double-decrement. Tests should cover a null comments list, and a failed load followed by a retry that requests the same page.